The application class no longer matches the code it calls. The async task helpers it uses for Remote Config setup sit in a colour utility. The catalog sync is called by an old method name with the current account, when it should be keyed by the account's language. Several other calls use names the surrounding code no longer has: the notification call, the analytics singleton, the onboarding check, the attach filter, the gesture manager and its listener list, and the app timer field. Startup should build and behave as before, with the catalog loaded for the user's language.

Right now onCreate wires up the whole app through names that the rest of the project has moved away from. Remote Config settings go through ColorUtils.callAsync, and the failed-defaults path calls ColorUtils.forResult(null). Those are task helpers with nothing to do with colour. The one real colour use I know of, FindMyGarmentAbility's toColorInt call, now works through LedColor ordinals instead. So the helpers should come from a task-named utility that offers forResult, forException and callAsync on an executor. Only the class reference changes. The calls and their arguments stay the same, so the settings still apply on remoteConfig.executor and the JSONException branch still logs and breaks out of applyDefaults.

startSync needs more than a rename. It calls loadAbilityCatalog2 with accountManager.getCurrentAccount(). The catalog call I want to target is loadAbilityCatalog, and it takes the language, so I pass accountManager.getLanguage(). The segment abilities and the trailing null argument stay as they are. The doc comment still says the catalog is for the current account. That is loosely true, since the language comes from the account manager, so I leave it.

The other edits are renames to match the current APIs. The notification controller call becomes showRunningNotification, with the same intent, colour and strings. The analytics delegate is now set on PlatformAnalytics.INSTANCE.api, and setEnabled then reads preferences.isAnalyticsEnabled() in the same order, so the preference is still applied after the delegate is installed. The state holder keeps the ElapsedTimer in a field named pendingRequest. The name is unclear for a timer, but OnboardingActivity already reads pendingRequest.getElapsedSeconds() for ONBOARDING_TIME, so the field has to match. The onboarding check becomes isOnboardingCompleted, both where it gates startSync and where it feeds AbilityRegistry.updateOnboardingStatus. The statusRelay takeWhile now uses GearEventFilter.attachEventFilter in place of cubEventFilter. I am assuming this is the same filter under its new name; I should check that it still stops the stream on the attach condition AttachEventSubscriber expects. GestureManager is reached through getInstance, and the AppHolder goes into pinExpiryListeners.

I considered leaving thin forwarding aliases in ColorUtils or on GestureManager to keep the old names alive. I decided against it. It would keep two names for one thing, and other callers such as OnboardingActivity and GearConfigManager are already moving to the new names. Repointing this file is cleaner.

There are a few edge cases. The contains check on pinExpiryListeners depends on AppHolder's equality, so the holder should still only be added when an equal one is not already listed, exactly as before. Startup order matters too. The sticky BluetoothStateEvent registration stays last, and startSync still runs only after the System.exit check and only for users who have finished onboarding. The forResult(null) in the catch block is still discarded, and I keep it that way. I also need to look through the project for any remaining users of loadAbilityCatalog2, getInstance2, the timer field and isOnboarded.

A test should confirm four things. First, startSync is called only when isOnboardingCompleted is true, and it passes getLanguage() to loadAbilityCatalog. Second, the analytics delegate is installed before setEnabled is given the stored preference. Third, the state holder's pendingRequest holds a fresh ElapsedTimer after onCreate. Fourth, creating the app twice against the same GestureManager still leaves a single AppHolder in pinExpiryListeners.